The settings screen is full of raw literals where the Android framework already provides named constants. These include setting keys such as "location_mode", provider names such as "gps", the numbers 0, 1, 3 and -1 standing in for location modes and activity results, intent action strings, and the "bluetooth" service name. There are also throwaway variables named str and statements whose results are ignored. Readers can't tell what the numbers mean without comments, and typos would go unnoticed. The code should read clearly and express its intent through the platform's own names, with no change in behaviour.

The activity works, but it reads like something written against raw values. isGpsEnabled reads "location_providers_allowed" on pre-KitKat devices and checks for "gps". On later versions it reads "location_mode", falls back to 0 when the setting is missing, and treats 1 or 3 as GPS on, with a comment explaining that 1 means sensors only and 3 means high accuracy. onActivityResult compares resultCode to -1 and 0, and a comment explains those values too. The Bluetooth adapter comes from getSystemService("bluetooth"). The enable and location-settings intents are built from literal action strings. When a comment has to decode a number, the constant belongs in the code.

Every one of these values has a framework name, so I swap each literal for its equivalent. The settings keys and location modes become Settings.Secure constants: LOCATION_PROVIDERS_ALLOWED, LOCATION_MODE, LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_HIGH_ACCURACY. The provider name becomes LocationManager.GPS_PROVIDER, which needs a new import. The service name becomes Context.BLUETOOTH_SERVICE. The intent actions become BluetoothAdapter.ACTION_REQUEST_ENABLE and Settings.ACTION_LOCATION_SOURCE_SETTINGS. The result codes become RESULT_OK and RESULT_CANCELED, inherited from Activity. These constants resolve to exactly the literals they replace, so behaviour can't shift. The comments that only translated numbers get trimmed to the part that still adds meaning. The note that a refused Bluetooth request turns the switch back off stays.

Other approaches were possible, such as private constants in the class or a shared constants holder. I reject them because they duplicate what the SDK already names and could drift from it. The request codes 1, 2 and 3 are a different case: they are the app's own values, with no framework name. I leave them as they are, since renaming them isn't part of this cleanup.

There is also some dead code. onCheckedChanged calls buttonView.getId() and discards the result. The weight-unit branch calls TextUtils.isEmpty(currentUnit) and ignores it. Neither call has side effects, so dropping them changes nothing. The two cache runnables store getCacheSize in a local str only to pass it to setText, so I inline it. That keeps it inside the same try block, so exceptions are still logged. The other two str locals, the stored language and the toggled language in the dialog callback, become storedLanguage and newLanguage. The chained assignment to this.language stays, because the language dialog relies on that field.

One edge case needs care. LOCATION_MODE and its mode constants only exist from KitKat onward, but they are used only inside the branch guarded by SDK_INT >= KITKAT. Being compile-time int and String constants, they are probably inlined anyway. LOCATION_PROVIDERS_ALLOWED is used only on the older path. The same cleanup applies to sibling activities. The user centre's result check uses RESULT_OK and its local gets a real name. The login, register and find-password requests use Request.Method.GET instead of 0 and DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of 2500. The device filter gets a diamond on its list and renamed locals and parameters.

Since nothing functional changes, tests should lock in the existing behaviour rather than anything new. isGpsEnabled should return true for the sensors-only and high-accuracy modes, and false for battery saving, off, or a missing setting. A cancelled Bluetooth enable request should uncheck the switch, while an OK result leaves it alone. Turning the GPS switch on or off should launch the location settings screen with request code 3 or 2. Clearing the cache should still refresh the size label.